ZyGuideActivity no longer lines up with the shared ad and utility APIs that the splash activities now use. It still calls the drawable check through CommonUtils and the content-view hooks through AdManager.getInstance(), so it drifts from the other screens and probably no longer compiles against them. It should use the same entry points as the rest, so the guide screen builds and behaves consistently.

Today the guide activity checks whether skipResId, nextResId and enterResId are valid drawables using CommonUtils.ViewUtils.isDrawableValid. The extras default to -1, and if a check fails the layout keeps its own image. In onCreate it wraps setContentView with AdManager.getInstance().onBeforeSetContentView and onAfterSetContentView. The splash activities (Hw, Ks, Tencent, Request) are moving to a single hook surface, AdManager.getHook().beforeSetContentView and afterSetContentView, and they import LogUtil from util. So this file is the odd one out, and the old names probably no longer resolve.

I'm keeping the logic exactly as it is and only repointing the calls. The drawable check moves to LogUtil.ViewUtils.isDrawableValid, so I still need to confirm that nested class exists there with the same (Context, int) signature. The hook calls become getHook().beforeSetContentView and afterSetContentView, matching the other activities, so all screens share one pair of names. I also need to check that no other caller still uses CommonUtils or the getInstance() hook methods. A test should pin two things: an invalid resource id of -1 leaves the layout image in place, and both hooks run once, in order, around setContentView.